Deleting a strategy group can partly fail without anyone noticing. If something goes wrong midway, such as a missing or non-numeric id or a failed delete, the request quietly returns nothing, and the deletions that already ran are still committed. This leaves orphaned or half-removed associations. A failure should undo everything and be reported to the caller.

Right now `remove` opens a transaction and deletes the group's department, encryption-strategy and user associations through the session. It then calls `dsRequest.execute()`. Any exception is caught and the method returns null. The finally block commits the transaction no matter what. So a failure halfway through still commits the earlier deletes, and the caller gets null with no error. The commit's own exceptions are also swallowed with `printStackTrace`.

I want the catch to call `HibernateDataSource.rollbackTransaction(trx)` and then rethrow. That means `remove` now has to declare `throws Exception`. Callers of `remove` still need checking to see whether they handle a thrown exception and not a null. I also need to stop finally from committing after a rollback. Setting `trx` to null in the catch and guarding the commit with a null check does that and keeps a single commit point for the success path. I'm dropping the try/catch around the commit on purpose, so commit failures reach the caller too. Tests should cover three cases. A missing id should throw and leave the associations untouched. A delete that fails partway should roll back the earlier deletes. A normal removal should still commit everything.